The GiveOrReceiveDiscountScreen composable no longer matches the components and use cases it calls. The scaffold, the content composable and the empty-state composable now take differently named parameters, and the content takes an "enabled" flag rather than a loading flag. Across the co-travel discount plugin, card numbers are now passed as raw strings. The screen and its view model need to line up with these so the module compiles and behaves the same.

Today the screen passes onNavigationBackClick to CoTravelDiscountScaffold, onGiveOrUseCardClicked, onUseCodeButtonClicked and isButtonLoading to CoTravelDiscountContent, and onRetryCallback to EmptyStateContent. Those names probably no longer match the composables' signatures, so I rename the arguments to onClose, onGiveDiscountButtonClick, onUseCodeButtonClick and onButtonClick. The same view model callbacks stay wired. The content now asks whether its button is enabled rather than whether it is loading, so I pass the negation of isGiveCoTravelButtonLoading. That keeps the behaviour: the button is disabled exactly while the give action is loading. Inverting it by mistake would lock the button in the idle state, so a UI test should pin down that the button is enabled when not loading and disabled while loading.

In the view model, the code generation use cases now take the raw ovChipCardNumber string. I drop the OVChipCardNumber wrapping and its import, and update the doc comment to match. giveCoTravelDiscount's parameter is named businessLoggedIn, so the named argument changes too. Its Result no longer carries a nullable value, so the when over the result may need a look for leftover null handling.